When the live player screen ends any way other than its close button (back press, rotation, or the system destroying it), the stream keeps playing and the IM chat keeps handling group messages for a screen that is gone. Leaving the screen should always stop the stream and stop chat messages from arriving. Separately, tapping the background no longer hides the comment input box, as it should. That tap should close the box again without breaking the drag gesture handled on that view.

Today the activity registers its V2TIMSimpleMsgListener as an anonymous object passed straight into addSimpleMsgListener, so nothing keeps a reference that could later be removed. onDestroy only clears the handler callback and unregisters from EventBus. It never destroys mLivePlayer, never detaches the message listener, and never clears the group listener. The player is probably released only in the close-button path, so every other way out leaves audio and video running and leaves handleGroupTextMsg appending to a dead layout. I will hold the listener in a field and, in onDestroy, call mLivePlayer.destroy(), removeSimpleMsgListener with that field, and setGroupListener(null). onDestroy runs on every exit path, so these calls belong there rather than in the close button. I still need to confirm that destroying the player twice is harmless when the close button has already done it, and that no other screen relies on the group listener I am clearing.

The touch listener returns true on the DOWN event so that it keeps receiving MOVE and UP. That also means the root never sees the click, so its click listener never hides the comment box. Because the root is clickable, its own onTouchEvent consumes DOWN even when my listener returns false. The later events still reach the listener first, so returning false keeps the drag handling and lets the click through. I will note this in the comment, since the earlier comment gives the opposite rule.

A test should build the activity, take it through pause, stop and destroy without touching close, and then assert that the player is no longer playing. It should also deliver a group text message afterwards and assert that layout_chat gained no children.